On the card purchase screen, tapping the week or month option before the price request has returned opens the payment dialog with missing price data and can crash. Until prices have loaded, those taps should simply do nothing.

In `init`, `getPrice()` runs once, and the prices land in the binding as `price1` (the week row) and `price2` (the month row). The click handler for `ll_month` and `ll_week` builds a `PayDialog` straight from `mBinding.getPrice2()` or `getPrice1()` and calls `getName()` and `getJg()` on it. If the user taps before the response has arrived, that binding value is still null, and dereferencing it throws. The existing comment even says that early taps pass null prices to the dialog.

I'll add a null check at the top of each case that breaks out of the switch, so the tap is ignored. Disabling the rows until loading finishes or queuing the tap would need extra state, and a guard is enough. Each row checks only its own price, so the month row still works if only `price2` has loaded. I'll update the comment to say early taps do nothing. A test should tap each row with its price unset, expect no dialog and no crash, then set the price and expect the dialog to open.